The Mine screen can crash when the stored phone number is shorter than 11 characters, because the masking code assumes that length. A short number should be shown as stored, matching how updateUserInfoViews already handles it. A malformed stored value should not take down the screen.

In this block of MineFragment, the nickname is set and the tel layout is made visible. Then, when PersistKeys.tel is non-null, the code masks it by taking the first three characters, four stars, and characters 7 to 10. There is no length check, even though the comment says updateUserInfoViews has one. A number with fewer than 11 characters makes the substring(7, 11) call throw StringIndexOutOfBoundsException, and that takes down the screen.

I'll guard with it.length >= 11 and fall back to showing the raw value. That mirrors updateUserInfoViews, so both places behave the same. I'll update the comment to say so. Longer numbers keep today's output, since only the first 11 characters are used. The empty string falls into the raw branch and shows nothing. Tests should cover "13812345678" becoming "138****5678", a 10-character value shown unchanged, and the empty string.